A use case remembers only the subscription from its most recent run, so executing it twice loses track of the earlier run and unsubscribing cancels only the last one. Callers should be able to cancel each execution independently through the subscriber they pass in.

Right now `execute` stores whatever `subscribe` returns in a single `subscription` field, overwriting it on every call. `unsubscribe()` then cancels only that latest one. Any earlier run keeps going and can still deliver on the UI thread after the caller thinks it has stopped. I could switch to a composite subscription that collects every run. But that couples the lifetimes of all callers sharing the instance, and it keeps references inside the use case. The subscriber a caller passes in is already a `Subscription`, and RxJava wraps it so that unsubscribing it stops delivery and propagates up through `observeOn` and `subscribeOn`. So the cleanest fix is to drop the field and the method and let each caller own cancellation.

Every current caller of `unsubscribe()`, probably presenters, has to change. Each needs to keep its own subscriber and call unsubscribe on it when torn down. I still need to check them all. A test should pin down that two executions with different subscribers are independent: unsubscribing the first stops only its callbacks, and the second still receives its result.